The factory that supplies the app-wide repository from the database module is written against unclear, short type names (h_2, r_2, s_2, p_2, k8.c_2) instead of the Dagger and javax.inject types it actually relies on. That makes it hard to read, review, or check against the module it serves. The factory should refer to the real dependency-injection types, annotations and null-check helper, just like its sibling factories, while keeping the same public shape and behaviour.

Today ApplicationContextRepositoryFactory implements h_2<AppRepository>. Its qualifier and scope annotations are r_2 and s_2, though they carry the recognisable strings "dagger.hilt.android.qualifiers.ApplicationContext" and "javax.inject.Singleton". It holds a k8.c_2<Context> provider, and proxyProvideRepository wraps DatabaseModule.provideRepository in p_2.f. Those strings and the constructor shape show what they stand for: Dagger's Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated markers, a javax.inject.Provider, and the not-null check for @Provides results. The fix is to name those types directly. DatabaseModule is moving to @Module, @Provides, @Singleton and Room.databaseBuilder at the same time, and DatabaseHelperFactory, ExpenseDaoFactory and CategoryDaoFactory get the same treatment. All of them should stay consistent, so the generated wiring compiles against one set of Dagger types.

I keep the public fields, constructor, create and proxyProvideRepository signatures as they are, apart from the provider type, so callers only see the type swap. I'm assuming p_2.f behaves like Preconditions.checkNotNullFromProvides and throws when the module returns null. The get method probably just delegates through contextProvider, so it should need no edit, though I'll confirm it. The doc comment above proxyProvideRepository still mentions p_2.f and needs a look. A test should pin down three things: create returns a factory bound to the given module and provider, proxyProvideRepository returns the module's AppRepository, and a null result from the module is rejected rather than passed through.